The MenuTest save/reload tests need MicroEmulator's file record store so that saves survive between runs. Today Phone.start always uses the default store, so MenuTest keeps its own copy of the whole startup routine just to pass a different store option. The test harness should let a test choose the record store when starting the phone, with no duplicated startup code.

Phone.start writes game.jad plus the given "Key: value" lines into a temp jad. It then launches org.microemu.app.Headless with the system class loader, GameMIDletVHUSTLER and --propertiesjad, and waits for the canvas. It never passes --rms, so the store is always Headless's in-memory one. MenuTest.startWithFileRecords copies all of this only to add "--rms file". The copy has also drifted: its canvas wait checks screenState > 0, while Phone.start checks that screenState is neither -1 nor 0.

I'll add a static field on Phone holding the store name, defaulting to "memory", and always pass "--rms" with it to Headless. I could add a start overload with a store argument, but the varargs settings make that awkward. A field set just before start keeps firstRun and secondRun simple, and then startWithFileRecords and its FileWriter import can go. One catch: the field is static, so after MenuTest sets "file" it stays set for later Phone.start calls in the same JVM unless something puts it back to "memory". I still need to check how the tests run. The tests should confirm that the second run really reads the first run's three records and the saved slot values.